The dispatch message for update proposals no longer matches the message-logging configuration API that the other generated messages now use, and its toString points at a printer class under an outdated name. Bring it in line so it builds again. Its proposal field must still honour the per-field hide, null and collapse settings.

Right now appendFields looks up the proposal's field config with forField(2). It skips the field when isHidden() is true, and prints it when the value is non-null or logNulls() allows it. A null prints "null". A non-collapsed value recurses through nestedSettings(225). A collapsed value prints "{..}". toString renders through UpdateProposalDispatchMessageToStringConsumer. UpdateDispatcherMessage, StartPointRadarMessage, RejectOfferMessage and AddCardResponse are all moving to one set of accessors: getMessageConfig, isTruncated in the null check, isNullLogged in the collapse check, and getFieldSettings for the nested settings. So this file has to follow them.

I'll map each call exactly the way those files do, and keep the builder usage and the 225 id as they are. The accessor names don't obviously match what the comments say they mean, especially isTruncated deciding whether nulls print. That still needs a look against MessageLogConfig, and a test should pin down the behaviour for each case: hidden, null with and without null logging, collapsed, and nested. I also need to confirm that the new printer class name used in toString exists.